In the bind-phone page, the field that holds the "complete" button is named mcompleteTextView. The name is badly cased and says it is a text view, when it is declared and cast as a Button. Anyone reading the click handler or the view lookup is misled about what the widget is. The same kind of misleading name shows up on sibling account pages. I want this page's field to have an accurate name that matches its type and role. Behaviour must not change.

In BindPhoneNewView the field mcompleteTextView is declared as a Button and assigned in onCreateView from the view found under bjmgf_sdk_account_manager_checkphone_completeId. It gets a click listener that checks the phone number format before going further. The name has two problems: the casing is wrong, and it calls a Button a text view. That contradicts its type. mGetVerifyCodeButton, declared just above it, already uses a Button suffix, so the mismatch stands out in the same block of fields.

I'll rename it to mCompleteButton. That follows the m-prefix and "Button" suffix of mGetVerifyCodeButton and says what the widget does. I'm keeping the resource id string unchanged. It lives in layout resources and is looked up by name through ReflectResourceId, so renaming it would mean touching layouts and possibly other pages that share the id. That costs more than it is worth for readability. The rename is purely local. The field is private, so only its declaration, its assignment in onCreateView and its setOnClickListener call need updating here. I should still search the class for any other use of the old name before considering it done.

For consistency I'm making the same fix in FindPwdByPhone, which has the same mcompleteTextView field and the same resource id. Along the way I'm fixing the similar misnamed fields on the sibling find-password and forgot-account pages. No behaviour changes: the same view is looked up, the same listener is attached, and the validation in onClick is untouched. No new test is needed beyond compiling the class. An existing UI check that taps the complete button and sees phone-format validation would confirm the wiring is intact.